Several lookup methods in the patient data source leave their database cursors open. This happens both when they return a patient or profile and when they find nothing. Over time the open cursors leak and produce finalization warnings. Separately, copying a patient reading into a ContentValues record reads the "joint" and "movement" columns with the wrong types, so text values are lost or mangled. Every lookup should release its cursor, and the copied reading should keep its joint and movement text.

The lookup methods iterate a cursor with a for loop from moveToFirst, and each returns from inside the first iteration. That covers the patient lookup that uses fromCursor, the profile lookup that uses Profile.fromCursor, and the profile-id lookup that returns the "_id" long. When the cursor is empty they fall through and return null or -1. On neither path is close called, so each call leaks a cursor. The method that builds recordContentVal from patientReadingCursor has the same leak after its while loop. I close on both exits in each method. For the early return, I first pull the value out of the cursor into a local, then close, then return it. This matters most for the id lookup, which currently reads from the cursor inside the return itself. A try/finally would be tidier, but closing explicitly at each exit keeps the existing loop shape and stays minimal.

In the reading copy, "joint" is read with getInt and "movement" with getLong. Both are labels, probably stored as text, so reading them as numbers gives 0 or garbage. I switch both to getString and leave gonioreading as getInt and mode as getString. Other callers that read "joint" or "movement" from the returned ContentValues probably need a look to confirm they expect strings. Tests should check that each lookup returns null or -1 for missing rows. They should also check that a copied reading keeps its joint and movement strings.